The lyric dock buttons still depend on the app's own theme and icon wrappers. The sign-out/remove label takes its colour from a bare field of the app's own ColorScheme wrapper. The login icon comes from a project-level icon cache. Both should resolve directly against standard Material 3 theming and the stock Material rounded icon set. The dock should then match the rest of the migrated UI and stop depending on the old wrapper types.

Today variant 0 of LyricDockButtons draws "退出账号" or "移除" depending on $logged. It tints the text with a field named w, read off app.ui.compose2.ColorScheme, which it consumes from ThemeColors.localColorScheme. The name w is unclear, but in this sign-out context it is probably the error colour. Further down, the not-gift branch takes its button icon from CachedIcons.loginIcon(). Neighbouring files are moving the same way. They drop the app.ui.compose2 colour and typography wrappers and the custom icon holders in favour of androidx.compose.material3.ColorScheme and Typography, read through facade.Material3 accessors, plus the Icons.Rounded getters. This file is one of those still left.

I'll keep consuming ThemeColors.localColorScheme, so the composition-local read and the recomposition-on-theme-change behaviour stay the same. I'll cast the result to the material3 ColorScheme and take the colour through Material3.error rather than a raw field. For the icon, LoginKt.getLogin(Icons.Rounded.INSTANCE) replaces the cache helper. The cardGiftcard caching branch uses its own CachedIcons field and stays as it is. Once nothing here references the old ColorScheme import, that import goes. One thing still needs checking: the object behind ThemeColors.localColorScheme must actually be a material3 ColorScheme, or the cast will fail at runtime.

A test should render the dock in both $logged states. It should confirm that the right label appears in the scheme's error colour, and that the login branch shows the rounded Login vector. The gift branch and the 18-unit icon plus 6-unit spacer layout should be unchanged.